The trade (C2C) page has to register its goods cards with the list adapter and pass them the page's name, so that tapping a goods opens its detail page attributed to this page and not to a category value.

The fragment currently registers the item through adapter?.add(...), and it builds TradeItem from requireContext() and pageCategory. The new TradeItem takes a String pageName and forwards it to ActivityNavigator.openGoodsDetail when a card is tapped. So the argument should be the fragment's getPageName(), not the category. A category value would either fail to type-check or attribute the goods-detail visit to the wrong page. The registration call should also be the dispatcher method, addDispatcher, with ItemTypes.TRADE_ITEM. TradeItemController wraps every row with that same type, so it must still match.

While I'm here, I'll drop the ?. after GlideProvider.with(requireActivity()) in the banner code. The load chain that follows already uses plain calls, so with() probably returns a non-null request manager and the safe call is just noise. That still needs a quick check. A test should confirm that TRADE_ITEM rows render through TradeItem, and that a tap passes getPageName() to the goods-detail navigation.